The API classes for blogs, news and materials each declare the query-parameter key constant with a misspelling ("PARAMETR"). The name should be spelled correctly everywhere, consistently across the three classes, so the code reads cleanly and searches for it work. Requests must behave exactly as before.

In BlogApi the constant PARAMETR_TYPE holds the string "type". The personal-feed request passes it with TYPE_NAME ("blogs") to restClient.addParam, next to the "rm_sid" cookie header. NewsApi and MaterialApi each declare the same misspelled private constant, with TYPE_NAME "news" and "materials". The only problem is the spelling. I rename the constant to PARAMETER_TYPE in all three classes at once so they stay consistent. I am not replacing the three copies with one shared constant. That would create a new dependency between the classes for a single string, and a spelling fix should stay small.

Each constant is private, so only references inside its own class have to change. In BlogApi I update the addParam call in the feed method. I still need to check the rest of BlogApi, and the bodies of NewsApi and MaterialApi, for other uses, or the build will fail. The value "type" stays the same, so the requests sent are unchanged. A test only needs to confirm that the feed request still sends type=blogs, and that the project compiles.